The local variable names in UptownListFragment are inconsistent and partly misspelled. The back and confirm click handlers call their transaction `ft1`, though neither has a second transaction. The JSON parsing loops use `temp` in some places, `object` in others, and a misspelled `tepUtown` for a parsed community. Anyone reading or changing the list-loading and navigation code has to stop and work out whether these names mean something. I want the naming made uniform across the file, with each name saying plainly what it holds. Behaviour must not change at all.

The fragment has two click handlers, txtBack and txtSure. Each begins a FragmentTransaction on getFragmentManager(), removes UptownListFragment.this, and shows the fragment tagged "AddressNewFragment" before committing. The confirm handler first checks that choosedUptown is set and passes it to onChooseUptown. Both call their transaction `ft1`, and the suffix suggests a second transaction that doesn't exist. Further down, three loops walk a JSONArray and build model objects. One names the element `object` and the new Uptown `tepUtown`, which looks like a typo for a temp uptown. The other two name the element `temp` and the model `uptownType` or `uptown`.

Nothing here is a bug. The problem is readability. The same idea carries three names, and one name is misspelled. I'll settle on `ft` for a lone transaction, `object` for the current JSONObject, and the model's own lowercase type name (`uptown`, `uptownType`) for the built instance. `object` is already in use in one loop and reads well next to jsonArray.getJSONObject(i), so I keep it rather than switching to `item` or `json`. I'm not pulling the three parsing loops into a shared helper. Merging the two Uptown loops would be reasonable, but it changes structure, and I'd rather keep this purely a rename that is easy to review.

Each rename has to be done inside its own scope. In each onClick the transaction is used in the begin, remove, show and commit calls, and a missed one won't compile, so the compiler guards against mistakes. In the loops, `object` and `uptown` are declared inside the for body, so they can't clash with fields or outer variables. One thing to check is the first loop, where I'm renaming `tepUtown` to `uptown`: I need to confirm no field or enclosing local called `uptown` is shadowed in that method. Shadowing would still compile but could mislead a reader. `uptownList`, `uptownAdapter`, and `uptownTypeList` are distinct names, so they're fine. I also see `uptownList.clear()` called twice in a row in the third block. It's harmless, and I'm leaving it alone to keep this change a pure rename.

Outside the renamed names nothing changes: string keys like "Id", "Name", and "list", the fragment tag "AddressNewFragment", the toast text, and the order of transaction calls all stay exactly as they are. That order matters. In the confirm path, onChooseUptown still runs before show and commit. The comments about the tag matching what AddressNewFragment was added under still apply unchanged. No other file should need edits, since every renamed name is a local variable.

This needs no new test. If coverage exists, it should pin the existing behaviour: back removes this fragment and shows AddressNewFragment without a choice, confirm with no selection only toasts, confirm with a selection delivers it before showing, and each JSON response fills its list with matching Id and Name values.